BaseLanguageActivity is declared against types with unclear short names such as l_2, ye.y_2, df.e_2, oe.l_2, be.e_2, fe.h_2, h2.a_2 and ye.b1_2. Nobody reading it can tell that it is an AppCompat activity acting as a coroutine scope, holding a lazily built view binding, and cancelling its job on destroy. The same unclear names appear in neighbouring classes. The activity should be written in terms of the standard Kotlin, coroutines and AndroidX types it actually uses. Its behaviour must not change, so that it can be reviewed, maintained and built against the real library APIs.

Today the activity extends androidx.appcompat.app.l_2 and implements ye.y_2. It keeps a scope field of type df.e_2, built with mc.s_2.J(df.s_2.a), and a binding field of type be.e_2, created by l3.a_2.M with be.f_2.NONE and a DispatchingCallback factory. getCoroutineContext returns fe.h_2 by reading scope.b directly. onDestroy looks up the element stored under ab.i_2.m, casts it to ye.b1_2, and calls a(null) on it if it is present. getBinding casts the lazy value to h2.a_2, and onCreate calls a() on that value to get the content view. From how these are used, they are probably AppCompatActivity, CoroutineScope, Lazy, LazyThreadSafetyMode, CoroutineContext, Job and ViewBinding, so I am naming them as such.

Most of this is a type-for-type rename with no change in behaviour. The field types become CoroutineScope, Function1 and Lazy, and the dispatcher local becomes CoroutineDispatcher. The lazy mode becomes LazyThreadSafetyMode.NONE, and the binding type becomes ViewBinding. The parts that need care are the member accesses. Reading scope.b depends on a concrete field of the scope implementation. Once the field is typed as the CoroutineScope interface, I go through getCoroutineContext() instead, which returns the same context. In onDestroy, the lookup key becomes Job.Key and the call becomes cancel. Job has more than one cancel overload, so a bare null from Java is ambiguous. I cast it to CancellationException so it picks the same overload that a(null) reached before.

I am not touching the helpers whose purpose I cannot confidently name: ye.j0_2.a, mc.s_2.J, df.s_2.a, l3.a_2.M and androidx.fragment.app.s0_2. Guessing at them would risk changing behaviour, so they keep their current names. The ViewBinding cast in getBinding still calls a() in onCreate. Whether ViewBinding exposes that name, or needs getRoot(), is something I still need to check when compiling. The rest of onCreate stays the same, including the hard casts to SelectLanguageActivity and ListItemBinding that the class comment warns about, and the resourceProvider.binding2 lookup, which now reads as a Lazy.

The edge cases are all in onDestroy. If the context holds no Job, nothing is cancelled and super.onDestroy still runs. If a Job is present, it is cancelled before the activity's own teardown, which keeps the current order. The binding Lazy keeps the NONE mode, so it is still not synchronized. That is acceptable because it is only read on the main thread, as far as I can tell.

The same renaming has to happen wherever these types appear. That includes the Lazy fields in LazyDependencyViewModel, the Function0 and Function1 callbacks, and the SuspendLambda-based coroutines that return Unit.INSTANCE. Otherwise the project ends up with the two naming schemes mixed. A test should check three things. First, getCoroutineContext returns exactly the scope's context. Second, after onDestroy the scope's Job reports that it is cancelled. Third, getBinding returns the same instance on repeated calls, so the factory runs only once.